Choosing events in the post-event screen's event picker should work end to end. The callback that applies the chosen events calls adapter members (`replaceItems`, `items`) that the screen's list adapters probably don't provide, so this path does not work. Confirming a selection should update the event list and the attribute list, and clear bill photos when that attribute goes away.

`EventSelectionCallback` replaces the event adapter's contents with the chosen events. It copies the attribute adapter's current entries so existing values are kept, and appends only attrIds not already listed. It removes attributes that no longer apply, and clears the bill photo list when attrId 4 is dropped. The logic is sound. The problem is that it talks to the adapters through `replaceItems` and `items`, which the adapters (probably BaseQuickAdapter-style ones) don't expose. The click listener that opens `PostEventChooseEventDialog` has the same problem when it copies the current events, so I'm fixing both places together.

I'll use the adapters' own API: `setList` to swap contents and `data` to read them. `data` probably comes back loosely typed, so I cast it to `List<DynamicAttribute>` (or `List<DynamicEvent>`) before copying. The copy still matters, because `tmpInList` is changed before being set back. `setList(null)` on `billPhotoAdapter` should leave it empty, which I still need to confirm. An empty selection should still end with no attributes. A test should check that existing attribute values survive a reselection and that bill photos are cleared when attrId 4 leaves.